In AppOpenManager, the app-open ad freshness check stores its four-hour window in a local called numMilliSecondsPerHour. The name says one hour, and a comment has to explain that it doesn't. Rename it so the code says what the value means, without changing behavior.

The freshness check subtracts lastLoadTime from the current time and returns true when that difference is below a local holding 4 * 60 * 60 * 1000, which is four hours. The local is called numMilliSecondsPerHour, so anyone reading the return statement would assume a one-hour window. The existing comment even admits "Despite the name, this is four hours." The fix is to give the variable a name that describes its role, freshnessWindowMillis, and trim the comment to state the value plainly.

I'm keeping the value, the strict less-than comparison and the lastLoadTime-starts-at-0 behavior exactly as they are, because this is a readability fix only. I could extract a class-level constant instead, but the value is used in only this one spot, so a renamed local is the smallest clear change. The local is private to the method, so nothing else needs updating. Any test only needs to keep confirming that an ad loaded under four hours ago counts as fresh and one older does not.